The list adapter still gets its dp-to-pixel conversion from the old `app.common.util.DensityUtils` helper. The project is moving screen-size helpers to `app.format.ScreenUtils`, and the grid adapter is being moved the same way. The list adapter should also use the new helper, while its footer spacing stays exactly as it is.

Today `ListAdapter` imports `app.common.util.DensityUtils` and calls `DensityUtils.dp2px(29)` to size the blank footer view at the end of the list. That is its only use of the old class. `GridAdapter` is being switched to `ScreenUtils.dp2px` for its 7dp item spacing and 14dp margin. If `ListAdapter` is left on `DensityUtils`, the code keeps two conversion helpers, and the old one cannot be removed later. I change the import to `app.format.ScreenUtils` and make the footer height `ScreenUtils.dp2px(29)`. The value and the `LayoutParams` (`MATCH_PARENT` by that height) stay the same.

I am assuming `ScreenUtils.dp2px` takes an int and gives the same result as the old method. I still need to check that, including how it rounds. I also need to search for any other remaining uses of `DensityUtils` before deleting it. A check should confirm that the footer height still equals 29dp in pixels at a couple of screen densities.